In AddOtherDeviceActivity, the private method that sets up the SlidingMenu and its content and menu fragments is called `bindSdkListener`. It binds no SDK listener. Many other activities reuse the same name for unrelated jobs, so the code is hard to read. This method needs a name that says what it does.

In AddOtherDeviceActivity, `bindSdkListener` is called from initViews after `childModeNames` is filled. Its doc comment says it builds the sliding menu and the content and menu fragments. Nothing in it relates to an SDK. Across the project the same name also covers setting a pager adapter, reloading messages, attaching a next-button click listener and returning a Wi-Fi helper. So the name tells a reader nothing, and a search for it turns up unrelated code. I'll rename it `initSlidingMenu`, to match its comment and the sibling AddChildModeActivity, which gets the same name.

The method is private, so the only call site is the one in initViews. I also need to update the two comments that name it: the ordering note before the call and the note in `selectMode` that depends on `mainFragment`. Behaviour stays the same: the list is still filled before the call, and `selectMode` still relies on `mainFragment`. There is no logic to test. A build will confirm that no reference is left behind.